DeviceNetworkModel and the other network models carry annotations that Moshi's code generation and adapter lookup do not recognise. As a result their generated adapters are probably not found at runtime, and device JSON can fail to parse or serialize. Each model should be marked so that Moshi finds its adapter. The null-preserving behaviour of DeviceNetworkModel must be kept. Its sensor and report-hour types now belong to the model package.

Today DeviceNetworkModel is annotated with t_2(generateAdapter = true) and a_2, both from unclear app packages. Moshi's reflective lookup of generated adapters probably keys on its own JsonClass, so these classes likely fall back or fail. I am replacing t_2 with com.squareup.moshi.JsonClass and a_2 with a named runtime-retained JsonWrapped marker in app.session2. Per its doc, AnnotatedJsonAdapterFactory uses that marker to write null fields as null instead of dropping them. The same JsonClass swap goes on GroupNetworkModel, LocationNetworkModel, ImageNetworkModel and the models that imported app.json.JsonClass. FixedReportHour and SensorTrigger move from settings to model, so the imports follow.

Moshi instantiates the generated adapter through a constructor taking Moshi. DeviceNetworkModelJsonAdapter currently only accepts h0_2, so it needs a Moshi constructor that wraps the instance. A test should build a Moshi instance and round-trip a DeviceNetworkModel through its adapter, checking that null fields appear as null in the JSON.